The third boolean that every result callback receives has a different, misleading name in each implementation: isNet, isRefresh, isLastPage, paramBoolean. It actually reports whether the result came from the cache. Readers misjudge what the code does because of this. In the group action callback the comment even describes the null-result toast backwards. The names and comments should say what the flag really means, and behaviour should stay the same.

In GroupActionCallback the flag is named isNet, and the javadoc says the "服务器错误" toast appears only when the null result did not come from the network. As I understand the flag, it marks a cached result. So `!isNet` really means the result is not from cache and came from the network. The code is correct and the name and comment are wrong. I'll confirm that reading against the ResultCallback declaration and its caller before committing. I'm renaming rather than inverting the condition, because inverting would change behaviour that currently works.

The same mismatch runs through the sibling callbacks. TaskListCallback uses isRefresh, RecordResponseListener uses isLastPage, and several use paramBoolean. I'll rename all of them to fromCache. I'll also update PlanDetailCallback's comment and the checks in ChattingItemCallback and TaskListCallback, all with their polarity unchanged. A test for this class should pin down three things: a null result with the flag false shows the toast, a null result with the flag true stays silent, and result code 1 still calls refreshGroupInfo.